PushEventService, the interface that reports push events, is declared with cryptic type and annotation names (h, q_2, t.l0.e) that say nothing about what they are. It should read with the standard Retrofit and RxJava names the network layer is moving to, so readers can tell it is an HTTP GET with query parameters returning an observable.

Today reportPushEvent is annotated with t.l0.e("firebase/onPushEvent"), and each parameter uses q_2 with a key: app_id, device_id, app_channel, push_id, event, app_pkg. It returns h<JKResponse<Object>>. Those names are unclear on their own. Judging by how they are used, they are probably the GET annotation, the Query annotation and an observable type. The neighbouring service interfaces are getting the same treatment, so this file should match them.

I will use retrofit2.http.GET with the same path, retrofit2.http.Query with the same keys in the same order, and io.reactivex.Observable wrapping the same JKResponse<Object>. The request itself must not change: same path, same query names, same parameter order. Callers that subscribe to the old return type probably need to be checked so they compile against Observable. A test should confirm that the built request is a GET to firebase/onPushEvent carrying all six query keys.